When a math game ends, the win/lose result screen appears after a short delay. If the player presses back during that delay, the result screen still pops up over the menu. It should appear only if the game is still on screen, and it should be attached safely.

Today gotoGamewinLooseStatusScene in AdditionScene calls contextMainActivity.showGameWinScene directly whenever contextMainActivity is non-null. Its callers sleep on worker threads before calling it, so the scene change happens off the engine's update thread. Nothing checks whether the player already left. A back press during the wait swaps in the menu, and then the result scene lands on top of it.

I'll post the work through context.runOnUpdateThread so the scene switch happens on the engine's update thread. Inside the runnable, before showing anything, I'll check that contextMainActivity.getEngine().getScene() is still this scene. Putting the check inside the runnable matters, because it then runs in the same pass as the switch. A check on the worker thread could go stale before the switch. The same method exists in the subtraction, multiplication, greater/smaller and parachute scenes, so I'll give them the same treatment. The multiplication looseGame comment also needs updating. A test should press back during the delay and assert that the menu stays, then let the delay pass normally and assert that the result appears.